Building or querying the multi-word-unit dictionary breaks when a gloss collection holds glosses that are not lemma glosses: the lookup by lemma group fails with a ClassCastException instead of skipping them. Separately, the state reached after processing an entry's transitions is not kept when it starts at `states`. Both should work.

Where `MWUDictProcessor` looks up the gloss for a lemma group, it iterates the `GlossCollection` as `Iterable<MWEntryLemmaGloss>`. The cast is unchecked, so any other `Gloss` subtype in the collection fails at the element assignment. I iterate as `Iterable<Gloss>`, skip anything that is not an `MWEntryLemmaGloss`, and cast the rest. This keeps the first-match-by-`getLemmaGroup` behaviour and avoids changing what the collection may hold. `MWUDictionaryImpl` has the same loop over `normalization.gloss`, so it gets the same guard.

In the transition loop, `processTransition` returns the child state but the result is dropped. When `state` still points at `states`, I set it to that child so later code probably continues from the new node. If `state` already differs I leave it alone. Tests should cover a collection mixing gloss kinds, confirming the right lemma group is found without an exception, and an entry whose walk begins at `states`.